The transition animators get their fit-and-centre rectangle from a static helper on the Material library's resource class, under a one-letter name that says nothing. The app should own this geometry helper under a readable name, so animators don't depend on an unrelated library class.

Today `ScaleRectAnimator.updateBounds` fills `targetRect` by calling `R$style.D(null, bounds.width(), bounds.height(), contentBounds.width(), contentBounds.height())`. From the call it seems to fit the content size into the bounds size, keeping the aspect ratio and centring it. With a null first argument it probably returns a fresh rect. The method then takes `centerX` and `centerY` from `bounds` separately. The problem is the home and the name. An animation class imports `com.google.android.material.R$style` for geometry, and `D` is unclear to anyone reading it.

I'll call `AppUtils.fitCenter` with the same argument order and null out-rect, so nothing else in the method changes. It takes the smaller of the two axis scales and centres the result within a bounds-sized origin frame. `SlideRectAnimator`, `ScaleOffsetAnimator` and the colour listeners need the same switch. A test should check that wide content in square bounds gives a vertically centred, full-width rect, and that a non-null out-rect is filled and returned.